Other code on the camera screen cannot tell whether a finger is currently on the horizontal list. This means it cannot hold back its own touch reactions, such as slides over the preview, while someone is scrolling the strip. The list should expose whether it is being touched, and that state should clear when the gesture ends or is cancelled.

Right now HorizontalListView's onTouchEvent just hands every event to gestureDetector and falls back to super. It keeps no record of whether a gesture is in progress, so other components have nothing to ask. The camera page's root now watches touches for slides, and its detector decides per touch via canSlide whether a slide may start. I expect that decision, or other code, will want to know whether the list is in use. I'll keep a boolean set from getActionMasked() on each event. It is true unless the action is ACTION_UP or ACTION_CANCEL, and I expose it through a public isTouch() getter. That is simpler than threading a listener through the adapter view.

Edge cases: with multiple pointers, a single ACTION_POINTER_UP leaves the flag true, which is correct because a finger is still down. If a parent intercepts the gesture, the list should receive ACTION_CANCEL, which clears the flag. If the list never sees a down event at all, the flag simply stays false. Tests should cover the flag being true after ACTION_DOWN and ACTION_MOVE, and false after ACTION_UP and after ACTION_CANCEL.